The backend test base leaks state from one test to the next. FileProvider keeps storage roots from the first test's process, and requests still pending from a screen's polling can arrive during the next test. Each test needs a clean start so results don't depend on test order.

Right now BackendTestBase starts a fresh BackendServer before each test, sets backend.url, and after the test stops it and clears the property. Two things survive that cycle. FileProvider keeps its resolved roots in a static cache. Each Robolectric test gets its own files directory, so later tests resolve paths against the first test's roots. Volley requests queued by polling screens can also still be in flight when the server stops, and their replies or failures then land in the next test.

I'll clear FileProvider's private sCache map by reflection in the @Before. The class exposes no reset, so reflection is the only way in, and the startBackend signature has to declare ReflectiveOperationException. In the @After, before server.stop(), I'll call cancelAllRequest on the ApiRequestQueue singleton so pending requests are dropped while the server is still up. Tests that share files or poll, like the new shell and account suites, should pass in any order.